Our share dialogs each rely on their own copy of the share setup and their own image helpers. There are several ShareConfig classes in different packages, and at least three bitmap-scaling helpers that do roughly the same thing. The picture share dialog still uses the old `lib.util` image and URL helpers and the old app-level ShareConfig. I want every share dialog to go through the single shared ShareConfig and the same bitmap and hashing utilities. That way the WeChat thumbnail, cache naming and launcher behave the same everywhere, and the duplicate helpers can eventually be retired.

The picture share dialog builds the WeChat task info in three steps. It decodes the file at `url` and shrinks it to 400 by 400 with `ImageUtils.resizeBitmap(..., true)` for the thumbnail. For a remote picture, it names the local cache file `UrlUtils.fileKey(s) + ".jpg"` under `StoragePaths.getDirectory(1)` and reuses it if it already exists. When `getPicId()` is non-null it hands off to `ShareConfig.getWeChatLauncher` from `app.client.core.util.share`. The topic and image share dialogs are moving to `com.beltetec.lock.util.BitmapUtil.scaleBitmap` and `core.share.ShareConfig.createWxLauncher`. The image share dialog already imports `Md5Utils` next to the scaler. This dialog is the remaining one on the old helpers, so I'm moving it to those same calls instead of adding wrappers in `lib.util` that delegate. Wrappers would keep the duplication alive.

Some details need care. The trailing `true` flag carries over to `scaleBitmap`, but its meaning is unclear from this code. I'll check that it means the same thing as in `resizeBitmap`, and I'll update the comment that names the helper. `BitmapFactory.decodeFile` can return null, so I need to look at how `scaleBitmap` handles that compared with the old helper. The cache key changes from `UrlUtils.fileKey` to `Md5Utils.md5`. If the two produce different strings, images already cached under the old names won't be found and will be downloaded again. That is tolerable, but stale files may pile up in that directory, which is worth a look. The new launcher has to target the same WeChat share as `getWeChatLauncher` did.

Other code has to change as well. `TopicShareDialog` and `ImageShareDialog` need the same moves, and `MINI_PROGRAM_USER_NAME` becomes `miniProgramUserName`. Any remaining callers of the old ShareConfig packages and `lib.util` helpers have to be found before those classes go away. A test should pin down three things: the thumbnail fits within 400 by 400, the cache key is stable and ends in ".jpg" for the same URL, and the WeChat branch picks the launcher only when a picture id is present.